The box firmware update screen no longer lines up with the rest of the app. Its view model, events, effects and view state have been renamed or reshaped. So have the alert dialog arguments, analytics screen names, permissions screen and opening-error type. As a result the update fragment does not build. It needs to be brought back in line with those current APIs, keeping the flow users see the same: each dialog button, click and back press should still lead to the matching step. Until then, no one can run a box update from this screen.

The fragment still talks to an older shape of its collaborators. It imports from packages like updatebox, preparation, openspace and analytics. It calls viewModel.effects() and viewModel.stateFlow() as functions. It reads state.isInfoVisible, state.space, state.uploadState and state.firmwareTypes. It builds dialogs with titleRes, messageRes, negative and positive. The current app.boxupdate code exposes effects and stateFlow as properties. The state now uses showSpaceInfo, box, updateState and fwTypes, which the new steps test also constructs. Screens are the UpdateStep values, including GRANT_BLUETOOTH_PERMISSIONS. Progress arrives as UploadProgressChanged. So the job is mostly a faithful retargeting, not a behaviour change.

For the imports I use aliases where the fragment's own names can stay: Screen, ReloadEffect, SendEmailEffect, ShowOpeningHelpBoxesEffect, ShowUpdateCheckFailedEffect, SpaceModelProvider, UpdateBoxScreen and UpdatePreparationFragment. This keeps the large when blocks in onViewCreated and render readable. Renaming every use site would churn the file without changing any meaning. The cost is that the aliases hide what the real types are. I accept that here, and a later cleanup can drop them.

The event mapping is where mistakes would matter, so I go through each result listener by request key. Retry on the loading-token and BT-connection dialogs becomes StartEvent, and retry on the update-check dialog becomes RetryEvent. The BT_NOT_FOUND confirmation becomes ShowTokenEvent. The voice-token fallback on the BT dialog becomes BackEvent. The title, info background and close button map to MaintenanceEvent, ClosedEvent and CancelEvent. I still need to check each of these against the reducers in the view model, because the names alone don't prove the intent matches.

Several smaller call sites change with this. The token-failed dialog now takes its message from it.errorResult.getErrorMessage. RequestKeyFailedEvent passes errorResult instead of a title. The update-check dialog uses AlertArgsBuilder with setTitleResId and setMessageResId, but still writes the raw ARGS_ keys so only that dialog is non-cancelable. Playing a token tracks UpdateSpacePlayMaintenanceTokenScreen through tracking. Navigation back uses popBackStack(). The UPDATE screen clears the child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. The uploading label swaps the ":percent[Number]" placeholder with a case-insensitive String.replace instead of an unclear helper. The pulse view's start and stop are called as b() and c(). Those names are unclear and worth a look to confirm which one starts. t_2.L1 on fwTypes stays as it is.

The screen value can now be null, so onScreenChanged takes an UpdateBoxScreen?. The when over it has to tolerate null, and I need to check that a null screen leaves the child container in a sensible state. The state-based render rules keep their meaning. The spinner shows only for LoadingToken and InProgress. The indicator area is hidden only for Idle and Failed. The firmware name shows from StartingUpdateMode on and stays visible on Failed. I make viewModel non-private so it can be reached from outside the fragment, probably by tests. The same happens in the GardaTix fragment.

A test should pin down the state transitions the fragment depends on. It should check that progress 42 yields Uploading(42). It should check that any missing setup leads to the permissions step, and that enabling Bluetooth there replaces the stack with UPDATE. It should check that the voice-token fallback restarts Bluetooth mode from attempt 1. Beyond that, the dialog-result-to-event mapping per RequestKey deserves coverage, since that is where a wrong rename would pass the build silently.